When a viewer sends the same gift twice in a row in a live room, the combo should be visible: the room's gift banner should count up ("x2"), and once three seconds pass without another tap, the chat line should show the gift together with its count. Today the test only checks that a gift message appears, so a lost or wrong count would go unnoticed.

In sendAGiftAndKeepTheCombo the test opens the gift sheet, taps double_hit_layout twice and waits for the balance to drop by 10 and then 20. It then checks the contribution ranking, idles the main looper for three seconds and looks for "星河小鱼 送出了玫瑰" in rv_message_list. The comment above that wait already says the chat shows the gift and its count, but the assertion never checks the count, and nothing looks at the banner in ll_gift. So I want two checks. First, after the second tap, ll_gift should read "送出 玫瑰\nx2". Second, after the idle, the chat should contain "星河小鱼 送出了玫瑰x2", not just the gift name. The earned balance check of +20 stays as it is.

The catch is timing. The banner's three-second window relies on frames and animations. With Robolectric's default choreographer, frames probably don't follow the clock the way they do on a phone, so the banner could end or restart between the two taps and show x1 twice. Pausing ShadowChoreographer at the start of the test makes frames arrive only as looper time advances, so the window holds between the gifts and the later idleFor of three seconds is what actually closes the combo. Because setPaused is static, I still need to check whether it leaks into other tests and needs resetting. The app code that writes the count into the chat line probably has to change as well.